The CP info model doesn't match what the server now returns for level data. For the current level, the server sends the level number under a different key, and it no longer sends a growth value. For the next level, it sends only the level number and the growth value at which that level starts. Because the field names don't match, the current and next levels come back empty or zero. The UI cannot show CP level progress correctly. The nested level objects need to mirror the new response shape and still survive being passed between screens.

VptUserCpInfoVo has two nested Parcelable classes, NowLevelDTO and NextLevelDTO. Today both have the same three fields: an int level, a String icon and a Long growthValue. Each has getters and setters for all three. Each writes and reads the three fields with writeValue/readValue, in the order level, icon, growthValue. The trouble is that the backend no longer uses these names. The current level arrives as userLevel with an icon. The next level arrives as userLevel with a startGrowthValue. Since these objects are probably filled by name-based JSON mapping, the level field stays 0 and growthValue stays null. That quietly breaks anything that shows the level or the progress toward the next one.

I'll reshape each DTO to match its own payload rather than keep the two classes identical. NowLevelDTO becomes userLevel plus icon. Its growth value goes, because the current level doesn't carry one anymore. NextLevelDTO becomes userLevel plus startGrowthValue, and its icon and growthValue go. I also thought about keeping the old fields and adding serialized-name annotations. That would leave dead accessors around and still return nothing useful for the fields the server has dropped. Renaming the fields so they match the keys is simpler and keeps the classes honest.

For startGrowthValue I'm using a primitive int, not a Long like the old growthValue. This fits the int already used for the level. The parcel read casts the result of readValue to Integer, and writeValue boxes the int as an Integer. The write order and read order must match exactly in both classes: userLevel then icon in NowLevelDTO, and userLevel then startGrowthValue in NextLevelDTO. A mismatch there corrupts the unparcelled data or throws a ClassCastException. One edge case: with primitive fields, writeValue never writes null, so the cast and unbox on read can't fail. But if the server leaves out startGrowthValue, it reads as 0. Callers working out progress should probably treat a next level with a start value of 0 as "no next level" or guard a division against it.

Renaming the accessors will break every caller of getLevel, getGrowthValue, and the next level's getIcon. That's useful, because the compiler will list them. Those call sites are probably in the CP profile or level-progress views, and they need to move to getUserLevel and getStartGrowthValue. Any code that showed the next-level icon needs a different source, or should drop that icon. I still need to check whether anything builds these DTOs by hand, for example in previews or fixtures, and update those too. The other model updates going in at the same time don't touch these classes.

A test should round-trip both DTOs through a Parcel and check that userLevel, icon and startGrowthValue come back unchanged. It should also deserialize a sample response using the new keys and confirm that the current and next levels are filled in, not left at their default values.